Two parts of MultiTask no longer match the classes they depend on. The antivirus scan and the push-notification toggle still refer to VirusScanner's and PushBroadcastHandler's old member names, and to the listener type as a nested class of VirusScanner. Since those names changed, the file no longer compiles.

It needs to build against the current names while behaving exactly as before:
- ignored apps are still left out of the scan
- the realtime-protection check still counts a missing setting as enabled
- app and file results still land in the same risk and safety lists
- UI updates are still posted in the same order

In case 3 of MultiTask, the whole antivirus scan runs on the calling thread. It takes the VirusScanner from the AntivirusMainPresenter and its Context. It loads the ignored apps from AntivirusManager into the scanner's package set, logging each one. It posts gx_2(scanner, 13) to the scanner's handler, waits 2000 ms, then reads is_realtime_monitor_enabled from the "antivirus" preferences, treating a null object or a missing key as enabled. After that it scans installed packages with the app listener and scans storage paths with the file listener. Case 4 only stores the push setting, and along the way it copies PushBroadcastHandler's logger into a local variable.

The logic is fine. The member names are what changed. The presenter now calls its VirusScanner field scanTask, and VirusScanner calls the context appContext, the package set pendingPackages and the handler mainHandler. The two result lists are now riskList and safeList, the listeners are scanCallback and scanCallbackListener, the engine is scanEngine, and the static logger is logger. ScanCallbackListener is now a top-level type in the antivirus package rather than nested in VirusScanner. PushBroadcastHandler's LOG has also become logger. Other classes in the same sweep, such as AltPermissionUtil, make the same LOG-to-logger change, so this is probably a wider rename that MultiTask has to follow.

I will point each access at its new name and fix the import. I will not add getters or keep old-named aliases on VirusScanner. Aliases would keep two names for one field alive, and they would hide the next mismatch instead of surfacing it at compile time. The local variable names in MultiTask stay as they are (ignoredPackages, riskThreats, safetyThreats, appScanListener, fileScanListener). They describe the roles clearly, and keeping them limits this change to the right-hand side of each assignment.

The risk is mapping a name onto the wrong field. "pendingPackages" does not obviously mean "ignored packages", so I still need to check in VirusScanner that it is the same HashSet the package filter later reads. If it is not, ignored apps would get scanned. In the same way, riskList has to be the list that receives the realtime-protection warning and the app and file risks, and safeList the one that gets the "no viruses detected" entries. Swapping those would silently move results between sections. The two listeners need the same care: scanCallback goes to scanApps and scanCallbackListener to fileScanner.scanFiles. Both are typed, so a swap there would at least fail to compile.

Beyond this file, anything else that imports VirusScanner.ScanCallbackListener or reads PushBroadcastHandler.LOG has to move too, and a project-wide search should catch those. The unused log local in case 4 I leave alone, since removing it is outside this change.

A test should run case 3 against a scanner with one ignored app stored. It should confirm that the app never reaches scanApps, and that handler posts arrive in their original order. It should also check that a stored false for the realtime key adds exactly one entry to the risk list, and that a missing key adds none. A clean scan should put its "no viruses" entry in the safety list. For case 4, passing true and false should be reflected in PushSettings.